The product document endpoints behave inconsistently. Uploading a product document can be done by any logged-in user, while viewing, editing and deleting brief details are limited to the "Document Management" role. Those role checks also fail with a server error when the user record cannot be found. Downloads send file names unquoted in Content-Disposition, so names with spaces or punctuation come out wrong. Requests to /cssUserGuide/{releaseGuide} ignore the path segment and return the default guide. Uploads should follow the same role rule as the other document endpoints, and downloads should keep the correct names.

The controller already has a pattern for document administration. `getProductBriefDetails`, `updateProductBriefDetails` and `deleteProductBriefDetails` each look up the user through `imsUsersService.getUserInfo(userName)`. They compare `getImsRoles().getRoleName()` against "Document Management", ignoring case, and return `HttpStatus.NOT_ACCEPTABLE` on a mismatch. The upload handler takes product, node, project, displayName, docInfo and an optional attachment, and goes straight to `databaseUtils.getProductInfo` with no role check. So anyone who reaches it can create a document that only Document Management users are supposed to manage. I'll put the same lookup and role comparison at the top of that handler, with the same 406 response, so a rejected caller gets the answer the sibling endpoints already give.

The existing checks call `imsUser.getImsRoles()` directly. If `getUserInfo` returns null for a name with no user record, which is probably what the service does, that throws a NullPointerException and the client sees a 500 instead of a clean refusal. I'll test `imsUser == null` first in all four places so a missing user is handled the same as a user without the role. I'm not changing the status code, because clients of the existing endpoints probably already expect 406 here.

Three download paths build Content-Disposition as `attachment; filename=` followed by the raw name. These are the product brief download using `prodDoc.getFileName()`, the CSS user guide using `releaseGuide`, and the watermarked document download using `fileName`. An unquoted value is cut off by browsers at a semicolon, and names with spaces or commas are read unreliably, so users get truncated or wrong download names. Putting the name in double quotes fixes ordinary names without the larger change to the RFC 5987 `filename*` form. One thing to check is whether stored file names can contain a double quote themselves. Plain wrapping doesn't cover that case, and if it can happen it needs escaping.

`getCssUserGuide` is mapped to both "/cssUserGuide" and "/cssUserGuide/{releaseGuide}", but the argument is annotated `@RequestParam(required = false)`. Spring binds that from the query string, so the path segment never reaches `releaseGuide`. The second mapping therefore always serves `css_docs/IVCSW-CSSPA1_UG.pdf` instead of `css_docs/UpcomingCSSPortalEnhancements.pdf`. Switching to `@PathVariable(required = false)` lets the path segment reach the branch. `required = false` matters here because the bare "/cssUserGuide" mapping has no such variable and must still resolve to null. The trade-off is that `?releaseGuide=` on the bare path will no longer pick the enhancements file, so I should find out whether any front-end code calls it that way.

No other file needs to change for this. `imsUsersService` is already injected and used in this controller, and `ImsUsers` is already used by the other handlers, so the upload check adds no new dependencies. The upload handler returns `ResponseEntity<?>`, so returning a bare 406 entity there fits its signature, as it does in the siblings.

Tests should cover four things. An upload by a user whose role is not Document Management returns 406 and never calls `getProductInfo`, and an upload by a Document Management user still goes through. For each of the four guarded endpoints, an unknown user name gets 406 rather than a server error. Each download response has a Content-Disposition with the name quoted, including a name with a space or semicolon. A request to "/cssUserGuide/SomeName.pdf" streams the enhancements file with that name in the header, and "/cssUserGuide" alone still returns the default guide.